LoginPresenter is full of calls written as ((V) getMvpView()).something(). The presenter is already generic over its view type, so these casts add nothing. They clutter every view callback: loading indicators, login success and failure, resend-email results, the account list and the domain setting. They also trigger redundant-cast warnings in the IDE and build. I want every view call in the presenter to read as a plain call on the view. There must be no change in behaviour. This makes the login flow easier to read and keeps the warnings list useful. The same kind of pointless cast in a few other presenters and fragments should go too.

Every interaction LoginPresenter has with its view goes through ((V) getMvpView()). That covers the following:
- showLoading and hideLoading around resendEmail, login and fetchLoggedAccounts
onResponseResendEmail on the success path, and onNoInternetAccess and onGeneralError on the error paths
- goToEmptyPage, onLoginsukses and toLocationPage after a cached login
- onAppVersionOutOfDate when the app version check fails
- onReachedMaxSlot and failedLoginGoogle in the failure handling
- setAccountAdapter and setDomain

The class is declared as LoginPresenter<V extends LoginView> extends BasePresenter<V>. Because of that, getMvpView() should already hand back a V, and casting a V to V is a no-op the compiler flags as redundant.

The cause is just leftover noise, not a functional bug. Before I strip the casts, I still need to confirm that BasePresenter<V> declares getMvpView() as returning V, not the raw base view type. If it returned the base type, the casts would be needed for calls like onLoginsukses or setAccountAdapter, and removing them would break compilation. If compilation breaks, that settles it quickly. I'd rather check the signature first than guess.

I considered another way to silence the warnings: keep the casts and add a suppression annotation, or pull the view into a local variable once per method. Suppression hides the symptom and leaves the clutter. A local variable changes the timing of the lookup in the async callbacks. Right now each lambda fetches the view when it runs, and the postDelayed hideLoading runs after isViewAttached() is checked. Capturing the view early would quietly change which view those callbacks see. Dropping only the cast keeps every call site exactly as it is, with getMvpView() still evaluated at the same moment.

There are a few edge cases to watch. The doOnTerminate lambda in fetchLoggedAccounts and the anonymous AppVersionCallback inside login both call into the view. Removing the cast there must not change which overloads or methods resolve, and since the static type stays V, it won't. The ordering of the existing calls also stays as is. In resendEmail's error handler, the crash is still recorded before the attach check, and onNoInternetAccess still runs before hideLoading. In login's error path, onGeneralError still precedes hideLoading. The 8000 ms delayed hideLoading keeps its isViewAttached() guard. I'm not touching any of that logic, only the expression used to reach the view.

The same cleanup applies elsewhere. QRenPresenter casts a throwable to Throwable before recordException. formcashPresenter casts list items to Payment, and that list presumably already has a typed element, which I need to confirm. checkoutFragment casts an integer division result to int, which is redundant only if countQty and countQtyBuy are ints. If either were a wider type, removing the cast would fail to compile. If the division were done in floating point, it would change the set count, so I'll check the declarations before dropping it.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a presenter test with a mocked LoginView and a trampoline scheduler provider should pin down the following:
- a successful login hides the loading indicator and routes to onLoginsukses when there is at most one location, or toLocationPage when there are two or more
- the max-slot, wrong-password (Google versus non-Google) and generic failure results hit the right view methods
- fetchLoggedAccounts hides loading on both success and error

Those expectations should hold identically before and after the cleanup.